The iterator cache, the array cache and the int array helper are cluttered with statements that do nothing: bare string-length calls whose result is ignored, and guards whose conditions can never be true. They make the logic hard to follow. The code should read cleanly and behave the same.

In IteratorCache, several spots evaluate "".length() and throw the result away. Inside the read-only iterator, after `i` is set to `constants[1]`, there is also a guard on `"  ".length() < 0`. A string length is never negative, so the early `return null` in one branch and the bare `return` in the other can never run. The related ArrayCache has the same kind of dangling call after `cache.add(o)`. IntArray has one plus an `if (null != null)` return that never fires. None of these statements has side effects or can change control flow, so I can simply delete them. I am keeping the constructor's `-" ".length() < 0` check for now, because it is always true and its body probably does real work. Untangling it needs a closer look first.

Since nothing observable changes, tests should confirm the current behaviour stays the same. The read-only iterator should step through every element and stop at `list.size()`. The index-validity path should still respect the null-list and bounds checks. ArrayCache should still add items only while below `maxCacheSize`. The IntArray loop should still visit every value.